The areas database file name and table name are written out as string literals in more than one place: the helper that opens and seeds areas.db, and the DAO that opens the same file and re-inserts rows during an update. If someone renames the file or the table in one spot, the pieces silently stop agreeing, and the app then reads or writes the wrong database or table. Both names should be defined once and used from everywhere that touches the areas store.

Right now AreasDBHelper passes "areas.db" to the SQLiteOpenHelper constructor at version 1. In its seeding code it calls db.insert("areas", ...) three times, once for each level of the tree: root areas, their children, and grandchildren. Deeper levels are ignored. AreasDao opens "areas.db" itself through openOrCreateDatabase. It keeps a table_name field set to "areas", but its update path also calls insert("areas", ...) directly instead of using that field. So the same two names appear as separate literals, and nothing ties them together. I'll add AREAS_DATABASE_NAME and AREAS_TABLE_NAME to the existing Constant utility class. The field already in the DAO suggests a per-class approach, but that only moves the duplication into each class. A shared constant covers both the helper and the DAO.

The values themselves don't change. The file stays areas.db and the table stays areas, so existing installs keep their data and I don't need to bump the version. The column keys "name", "value" and "parent_value" stay as literals for now. The table schema is probably created in onCreate with its own SQL string, so I should check whether that statement still hard-codes the table name and make it consistent. A test should seed from a small three-level tree through the helper and then read it back through AreasDao, confirming both classes hit the same file and table and that the rows land with the right parent values.